The generated view-binding and navigation classes cannot be used as they stand. Their view and action id lookups go through `R.ViewIds`, which is not where the app's resource ids are published. `ActivityJobPlaybackV2Binding.bind` and many other binding and `*Directions` classes therefore fail to resolve their ids. Every layout binding and navigation action that depends on them is broken. All of these classes should reference the project's standard id resources, so the app builds and the screens bind their views and navigate as intended. Binding behaviour must stay the same.

Today `ActivityJobPlaybackV2Binding.bind` runs a labelled `missingId` block. For each of its 25 required views it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the missing id. Along the way it hands two included layouts to `LayPlaybackStoppageV2Binding.bind` and `LayJobPlaybackBottomSheetV2Binding.bind`. Every one of those constants is read from `R.ViewIds.<name>`. The many other binding classes and navigation `Directions` classes in the project read their ids the same way.

The problem is the qualifier, not the logic. The resource compiler publishes view and navigation-action ids in the nested `id` class of `R`. `R.ViewIds` is probably not a class that exists, so none of these references resolve. Because the whole app shares one generated `R`, the fault is the same everywhere. It shows up in plain bindings like `LayObdIconBinding`, in bindings that cast the root first like `LayNoDataBinding`, and in navigation code like `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`, where `ActionOnlyNavDirections` and `getActionId` need the action id.

I could make `ViewIds` exist instead, for example with a hand-written holder class that mirrors the ids. That duplicates every constant and drifts the moment a layout changes. `R` itself is regenerated on every build, so I can't edit it by hand. The straightforward fix is to point each reference at `R.id` and keep the member names exactly as they are. The names are terse and their meaning is unclear (`A1`, `tn`, `Sc0`, `do0`), but they are what the layouts declare, and renaming them is a separate concern. The control flow, the lookup order, the types each view is fetched as, and the nested `bind` calls all stay untouched. Only the qualifier changes.

Some edge cases need care. Every member name has to actually exist under `R.id`, so I need to check that each one resolves: `A1` through `do0` in this file, plus names like `receiver_text` and `action_objectSensorFragment_to_objectSensorDetailFragment` elsewhere. Some ids are shared between layouts, for example `gq0` in both no-data bindings and `eC` in the driver-swipe and tire-disconnection bindings. That is fine, because each lookup is scoped to its own `rootView`. Names like `do0` are legal identifiers even though they start with a keyword.

I also need to check how the exception after the `missingId` block reports the id. It probably resolves the name through the resources, and it will only produce a sensible name once `id` holds a real `R.id` value. Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewIds` use, including Kotlin sources and tests. Any leftover would keep the build failing.

A test should first confirm that the project compiles with no `ViewIds` references left. After that, inflating the job-playback layout and calling `ActivityJobPlaybackV2Binding.bind` should return a binding whose fields are non-null. Removing one required view should still make the exception name that view's id. For navigation, `getActionId()` on the generated directions should equal the matching `R.id` action, and navigating with it should reach the intended destination.